Crew members can only reach the flight lookup by starting fresh. Once they are in the app, the main menu has no way back to searching a flight number and airport and picking a trip. I want a "Flight lookup" entry in the menu that opens the same search. Searching SW 123 at LAX and confirming a loop from there should land on the trip screen with that trip saved as the current one. This lets crew switch trips without signing out or restarting.

In TripFlowTest, the confirm helper does everything at once: it saves the backend endpoint from server.start(), signs crew1 in through TestApp.signIn, builds and sets up MainActivity with Robolectric, and then runs the search for SW 123 at LAX and confirms the given loop. That works for the first-launch path. It does not let me test reaching the search from the menu, because confirm always starts a fresh activity. The app side needs a "Flight lookup" item under the menu that opens the existing search screen. I still need to look at how the menu is built and how the search screen is reached today, so that both paths share the same screen and don't end up with a duplicate.

For the test, I'll pull the startup steps out into a start() function and give confirm an optional activity parameter that defaults to start(). Existing callers keep working unchanged, and the new test can start the app, click "Menu", click "Flight lookup", and then hand that activity to confirm. The test should check two things after confirming LAX-HTL-1. The screen shows "Request a custom pickup time", and the failure message should dump ScreenText so a mismatch is easy to read. Also, preferences.currentTrip?.id is "TRIP-1", which proves the menu route stores the chosen trip just like the first-launch route.